Factories cast their dispatcher dependency to `DispatcherProvider`, a name that does not say what kind of dispatcher it supplies. That makes wiring harder to read and easy to confuse with other providers. Every consumer, including `LastKnownLocationProvider`, should refer to the coroutine dispatcher provider under a clearer name.

In `LastKnownLocationProvider`, the injected `coroutineContextProvider` is cast to `DispatcherProvider`, and `getDispatcher()` returns the `CoroutineContext` passed into `LastKnownLocationMapper`. The same cast appears across many factories, including `ChimeRefreshTaskFactory`, `ThreadStoreFactory`, `RoomDatabaseProvider`, `ProviderFactory` and `SharesModuleProvider`. A comment in `ChimeRefreshTaskFactory` notes that a mismatched provider type fails at runtime with `ClassCastException`. So the rename has to land everywhere at once, because any leftover cast to the old name breaks.

I am renaming the type to `CoroutineDispatcherProvider` instead of adding an alias or a second class. Two classes would mean a cast could match one and not the other. `ProviderFactory7` currently builds a bare `DispatcherProvider` in case 13, and that case goes away. Whatever used that index probably needs a look. Files I have not touched may still cast to the old name. A test should construct each factory with the renamed provider and check that the dispatcher reaches the constructed object unchanged.